When a user leaves the app with the Home button and comes back later, no reopen app-open ad appears. The app already loads and shows app-open ads for configured places, and remote config has a reopen place, a time_interval, and a switch for showing the reopen ad after an ad click. Nothing acts on the return to the foreground, though. Coming back should show the reopen ad on the activity in front, but never during the splash or over another app-open ad, and not again within time_interval. After an ad click it should follow the click setting, and that should hold for only one return.

The app-open ad manager is a singleton. It holds one loaded ad per place and emits loaded, failed, showing and dismissed events on adEvents. It already tracks the state a reopen decision needs: isAdResumed, which the application sets to true at startup, splashActive, isShowingAd, and lastShownTime in epoch milliseconds. Nothing reads that state when the app comes back from the background, so the reopen place is configured but never shown. What is missing is a hook on the foreground transition.

I could use ProcessLifecycleOwner and a lifecycle observer. The hook has to hand the reopen flow the activity in front, though, and a process-level ON_START event has no activity. So I am making the manager itself an Application.ActivityLifecycleCallbacks and registering it in the application's onCreate, right after isAdResumed is set. It counts started activities. When the last one stops, and that stop is not part of a configuration change, the app is in the background. The next onActivityStarted is the return, and the activity passed to it is the one to show on. The counter starts with inBackground false, so the splash's first start never counts as a return.

On a return I clear inBackground first, so that one return gets exactly one evaluation. The order of the gates matters. First I bail out if isAdResumed is off, the splash is active, or an ad is already showing. Next comes the ad click: if appPref.isAdClicked is set, I clear it right away and then check isAllowShowReopenAdAfterAdClicked. That means the click suppresses at most one return, even when the config disallows the ad. For that check I prefer the cached app config over the live one. Last comes the time gate: if less than timeInterval seconds have passed since lastShownTime, I skip. I read timeInterval from the cached app-open config first, then the live one, and multiply by 1000 to compare with milliseconds. Reaching both configs needs a cast of configRepository to AdConfigRepository. That cast probably holds for the injected binding, but it still needs a look.

The actual delayed load and show goes into ReopenAppOpenCoroutine, launched in adScope, with its Job kept. If the user leaves again before the delay ends, the stop that takes the count to zero cancels that job, so no ad pops up on an activity that is already in the background. Rotation stops and restarts an activity, and skipping on isChangingConfigurations keeps a rotation from reading as leaving and returning. A finished splash that is destroyed after Home starts only changes the counter in a balanced way, as long as its stop is delivered.

The other callbacks stay empty. I also update the class KDoc to say that the manager shows the reopen ad when the app returns to the foreground.

The tests should go through the real start flow. Run the splash to Home with a reopen_app place in remote config, destroy the splash the way the system would, then stop and restart Home while idling the main looper. Count the "AppOpenAd showed APP_REOPEN" logs under the AdmobManager tag. The first return should show one ad. A second return should still total one, because the default time_interval is an hour. Another test should set the ad-click flag before returning. With the default config it should show no reopen ad that time, and it should confirm the flag is cleared afterwards.